A set of methods across the detection and cloud code carry a trailing "2" in their names even though no other version exists. Examples are the public setTrackingId2 and the DeviceIdHelper, CloudManager and ZiapServer calls. Their own log lines already print the plain names, such as "isAfwConfigured(): " and "loginWithJwt()", so logs, comments and code disagree. This makes the code harder to search and read. The methods should carry the plain names everywhere, with callers and comments matching and behaviour unchanged.

In this class, setTrackingId2 stores trackingId2 and pushes both tracking ids to Zcloud. getTrackingId2 falls back to the "tracking_id_2" restriction when the field is empty. The device-id and MDM-id setters call DeviceIdHelper.saveUniqueDeviceID2 and saveUniqueMdmID2. login calls CloudManager.loginWithJwt2. isWorkProfileConfigured logs and returns workManager.isAfwConfigured2. None of these names has a sibling without the suffix. The log text inside them already uses the bare name, for example ZiapServer logs "isAfwConfigured(): ". The suffix carries no meaning and only creates a mismatch.

I am doing a plain rename with no wrappers or deprecated aliases. Nothing needs two names, and aliases would keep the noise alive. The rename has to reach every declaration and every call site together. That covers DeviceIdHelper, CloudManager.loginWithJwt, ZiapServer.isAfwConfigured and getSocketKeys, and ConfigController.initConfig. It also covers ConfigReset.removeAllConfigs, KarmaDetector.removeDecoyNetwork, and the ZipsApp and ThreatPopupActivity methods. The ThreatPopupActivity comments that name processIntent2 and configureMessageView2 need updating too. Since setTrackingId2 is public, ActivationFragment's call changes along with it. Any caller outside the project probably breaks, so I still need to check that.

A few things stay as they are. setTrackingId1 keeps its name, the trackingId1 and trackingId2 fields keep theirs, and the "tracking_id_2" restriction key is not touched. That leaves the pair setTrackingId1 and setTrackingId, where the second still writes trackingId2. The naming is uneven, but the stored values do not move. Method bodies stay the same. Tests should show that the project compiles with no leftover suffixed references. They should also show that setting and reading the second tracking id, the device and MDM id saves, and the work-profile check behave exactly as before.